The search page shows several sections but has no hot topics, so users cannot discover popular topics from it. It should get a hot topics list that loads with the other sections and refreshes with them. Tapping a topic should open the existing topic detail screen, with header images and tags shown the same way as when the topic is opened from the topics tab. If the topics request fails, the section should behave like the others and keep what it showed before. This matters because topics are otherwise hard to find from the main search screen.

Today getData in SearchFragment sends five independent requests. Their responses can arrive in any order, and each one fills only its own section. For example, the product response clears _productData, adds the parsed contents and calls notifyDataSetChanged on _productAdapter. Every onError is empty, so a section that fails keeps its previous contents. The view setup wires each section's list or grid to an adapter and to a click listener that puts the item into an Intent and starts a detail activity. Hot topics are not among these sections.

The easiest way to add them is to follow the same pattern rather than invent a new one. I add a sixth independent request to FinalData.GETHOTTC, using the acccode, page 1 and the existing pagesize, plus a MyListView lv_tc backed by the existing TCHomeAdapter over _tcData. Because each request handles only its own section, this one cannot delay or break the others, and the order responses arrive in stays irrelevant. I also change the comment on getData so it says six requests. I should check that the lv_tc, _tcAdapter and _tcData fields are declared, with _tcData as a List of TCInfo, and that the layout contains R.id.lv_tc.

Parsing reads the "Rows" array, and Gson turns each row into a TCInfo. The important step is that TCDetailActivity probably builds its header from the split image list and tag list, not from the raw strings. A topic opened from here would lose those if I passed only what Gson produces. So I split getImgs and getTags on ";" the way TCFragment does and store them with setImgsList and setTagsList. I considered changing TCDetailActivity to split the strings itself. But TCFragment already prepares the objects this way, and matching it keeps both entry points handing the detail screen the same shape of data.

There are a few edge cases. When imgs or tags is empty, I skip the split and the list stays null. TCTagsAdapter returns 0 for a null list, and ImageAdapter goes through AdapterBase, whose getCount also returns 0 for null, so those adapters should cope. I still need to check that TCDetailActivity does nothing else with a null list. If the body has no "Rows", the JSONException is caught and the section stays as it was, which matches the other sections. I collect the rows into a local list first and only then clear and refill _tcData in place. That way a parse failure partway through leaves the old contents, and the adapter keeps the same list reference it was built with.

For the click, I put _tcData.get(i) into a Bundle under the key "tc" as a Serializable and start TCDetailActivity. I need to confirm that TCDetailActivity reads exactly that key, and that TCInfo, including its list fields, is Serializable. Otherwise the cast or the parcelling fails at runtime. The list from Arrays.asList is serializable, so it should survive the trip.

A test should check the following. A row with tags "a;b" produces a two-item tag list, and an empty imgs leaves the image list null. A failed or malformed response leaves the previously shown topics in place. Tapping row i opens TCDetailActivity with the i-th topic under "tc". A refresh replaces the list and does not append to it.